Our view holder's text-setting helper is called `setText2`, which is an unclear name that makes adapter code such as the coupon list harder to read and to discover. Coupon, coin-history, comment and after-sale screens should all set their text through a plainly named `setText` on the holder. What each screen shows, and how the calls chain, should stay exactly the same.

In `CouponAdapter.onBindViewHolderWithOffset` the holder fills the title, the end date with its "dated" suffix and the condition description through chained `setText2` calls. When `endDay <= 10` it also shows `tvSurplus` with the formatted day count through `setText2`; otherwise it hides that view. The other adapters and holders use the same helper, including `CommentHolder` and `CouponVerifyAdapter`, which call it on the holder itself. The "2" suffix says nothing about what the method does. I want one clearly named method everywhere. A wrapper that keeps both names would leave the confusion in place, so I am moving every call site to `setText` instead.

The name change must not change behaviour. Calls still need to return the holder so chaining keeps working. `AfterSaleListAdapter` passes string resource ids such as `R.string.group_product`, so I still need to check that `CommonViewHolder` has a `setText` overload for an int resource id. That overload must resolve the string and must not print the number. Any existing `setText` with different semantics also needs checking before the switch. Because other files also change, every remaining `setText2` caller has to be updated. A test should confirm that the text and resource-id forms both render the expected strings. It should also confirm that `tvSurplus` visibility still flips correctly when a holder is recycled.